The connect and feedback requests in this link service are built with header methods whose names no longer match the v1 message builder. The builder now follows one naming convention, while the v2 request builder follows the other, so this service no longer builds. It should build again and send the same connect and feedback requests, with the same headers and values, as it does today.

Today the service builds two requests with MessageBuilder. The connect request sets the device id from the session HID, state "0", the Bluetooth name, the app key, platform "1", the SDK version string, the IMEI, the 64-bit UID, model "HappyCast3,1" and the session id. The feedback request sets the model, a "0x"-prefixed MAC as device id, the session id and state. The reworked MessageBuilder names its header setters setDeviceId, setDeviceName, setAppKey, setPlatform, setUid and setSessionId. RequestBuilder is moving the other way, to plain names like deviceId and sessionId, so each call site has to match whichever builder it uses. Here I rename only the eight calls to those six setters. state, sdkVersion, imei and model keep their names, and I still need to confirm that MessageBuilder offers them under those names.

I keep the call order as it is, because the builder writes header lines in call order. The builder also drops any header whose value is null. So a null app key or session id leaves that header out rather than sending it empty, and nothing in this code changes that. A test should pin down the bytes of the built connect and feedback messages: the request line, then each header and value in the same order as before.